The text renderer's fade setter is named as if it moved text vertically, but it only sets the fade alpha from 0 to 1. Callers across cards, bars, pickers and info bars read misleadingly. The setter should have a name that says it sets alpha, and every caller should use that name.

In TextRenderer, setYOffset(float yOffset) stores its argument in this.alpha. The javadoc already says "Sets the fade alpha" and "Alpha from 0 to 1", so only the method name and its parameter name are wrong. In CardView the header and footer labels get setYOffset(strokeWidth). Other files pass strokeWidth, alpha or offset the same way. Anyone reading this would think they shift the label. I'll rename the method to setAlpha and the parameter to alpha, so the javadoc matches the signature and this.alpha = alpha reads plainly.

This is a pure rename. The body and the argument each caller passes stay the same, so draw output should not change. I'm not adding a deprecated setYOffset alias. That keeps the wrong name out of the code, but every call site has to be updated at once, including files I haven't opened yet. A project-wide search for setYOffset should confirm nothing still calls it. Passing strokeWidth as an alpha looks odd, but I'm leaving it alone here because it's a separate question. A compile is the main check. A test could pin that setAlpha changes the rendered fade.